The group member screen, like several sibling screens, is full of redundant casts and wrapping parentheses. There are explicit casts on view lookups that already return the right type, and an extra set of parentheses around the request before its token params are added. The noise makes the code harder to read and draws IDE warnings. It should read cleanly without changing behaviour.

In GroupMemberActivity the member-info request is built as a GetRequest from OkHttpUtils.get(Constant.roomMemInfo).params(map). The token map from LorleNoApplication.GetToken is then added before execute, but the variable is needlessly wrapped in parentheses. In the adapter's convert, holder.getView(R.id.header_image) is cast to XCRoundImageViewByXfermode. That cast is probably redundant because getView is generic over the return type, though the sibling activities currently assign it with a cast too. I'll drop both. It is purely a readability cleanup. The request URL, the params and the order in which they are added stay the same, and so does the Glide load into header_image.

The same pattern shows up in ChatRoomMemberActivity, PickAtUserActivity, GroupNoticeActivity, GroupNoticeDetailActivity and RoomChatFragment. I'll clean those together and also remove the now-unused GetRequest and RoundImageView imports where they appear. Removing a cast only compiles if the inferred type matches, so the build itself checks this. A test only needs to confirm the member grid still loads and shows avatars and nicknames.